The cleanup loop in GameStage, which removes finished bodies from the world, checks for a finished hunter by repeating the inline null-and-kind test on the body's user data. That check should go through the project's shared hunter-detection helper instead, so that hunter identification is defined in one place and cannot drift from the rest of the code.

In the loop that removes finished bodies, each flag casts b.d to BodyState after testing that it is non-null and has a given BodyKind: BULLET, DEER_CORPSE, DEER or HUNTER. For the hunter case I want to call the existing BodyTypeChecks.isHunter(b), since that helper probably holds the canonical test. I'm changing only the hunter flag rather than all four. The other kinds may have no matching helpers, and changing one line keeps the edit small. I still need to confirm that isHunter includes the null check on b.d. If it does not, the later cast and isFinished() call could throw on bodies that have no user data.

The removal call world.a(b) and the combined condition stay the same. Behavior should match the old code as long as isHunter returns true exactly for non-null BodyState data with type HUNTER. I should look at its body, for example to see whether it also accepts other kinds. A test should check that a finished hunter is removed, an unfinished hunter is kept, and a body with null user data does not throw.